Device events (portal auth, settings, forget) are still sent through the old `EventSender.send` entry point. The event API is being renamed, and every caller, including the portal query handler, should use the renamed publishing call. Events must keep their type, body class, payload and target, so devices behave exactly as before.

Today `PortalQueryHandler` builds no message in `createMessage`. Its Javadoc says the reply goes out through `EventSender`. The auth step logs the authorization at debug level, then calls `EventSender.send` with `EventType.EVENT_PORTAL_AUTH`, `AuthorizationBody.class`, the authorization and the mac. The same call pattern appears in the portal-auth runnable, `RebootTask`, `SiteService`, `ApRestoreTask`, `MigrateServiceImpl`, `RestoreServiceImpl` and `ClientService`. I am moving them all together rather than keeping a shim that delegates from the old name, so that no caller is left on two names.

In this file the change is small. I switch the import to `PublishEvent`, replace the call with `PublishEvent.publishEvent` using the same four arguments in the same order, and update the Javadoc so it names the right class. I still need to confirm that `publishEvent` has the same signature and exception behaviour as `send`. The portal-auth runnable catches exceptions around this call, so any difference in what gets thrown matters there.

A test should pin down that a portal query still results in exactly one `EVENT_PORTAL_AUTH` event. That event should carry the `AuthorizationBody` and be addressed to the client's mac.